In GameLayer's screen-scaling code, the two local ratios are called f01 and f02, so the line dividing them and the worked example comment are hard to follow. Name them for what they hold, the height and width scale factors, and leave the computed positions unchanged.

Right now the code takes y / h and x / w, where w and h are fScreenW and fScreenH from g_GI. It stores them as f01 and f02 and then sets fCalcW = f01 / f02. That result scales m_iVal01 around the half-width hw. The comment above works an example: 2.25 divided by 2.667 gives 0.84375. But the names f01 and f02 don't say which ratio is height and which is width. A reader has to trace back to the declarations to confirm the division is height-scale over width-scale and not the reverse.

I'm renaming f01 to fScaleH and f02 to fScaleW and updating their single use in fCalcW. The arithmetic stays the same, so xx and everything computed after it keep their values. That means no new test behaviour to pin down. It's enough to check that fScaleH and fScaleW aren't already declared elsewhere in the enclosing scope. Nothing else in the file has to change.